The hot video feed misbehaves in three ways. When the pager reaches the bottom, the current position is guessed by stepping forward, and the step is skipped when the position is 1, so it can drift from the page actually showing. When a later page of comments comes back empty, the app reads the first row of an empty list and can crash. When more videos are appended, the list reports only a single insertion, so new rows may not appear correctly. Position tracking should match the page on screen, empty later comment pages should leave the list as it is, and appended videos should all show up.

In onPageSelected the listener already receives the selected position, but in the isBottom branch the code ignores it. It increments mPos unless mPos equals 1. That is a guess, and it goes stale whenever the user flips back or the bottom is reached from an unexpected index. The non-bottom branch already sets mPos = position. The simplest fix is to do the same at the bottom, so mPos always follows the pager. I leave the rest of the non-bottom branch, including the tab-1 handling, as it is.

The comment callback treats an empty first page specially by showing mIvNone. Every other case falls into the else branch, which calls getRows().get(0). For an empty later page that is an out-of-bounds read. I turn the else into an explicit check that rows are non-empty, so an empty later page does nothing and keeps the comments already loaded. The count text still shows the size of the page just received rather than the total. That is a separate issue I am not touching here.

For the video list, appending rows and then calling notifyItemInserted(getItemCount()) reports one item, at a position past the end, however many rows arrived. I record mList.size() before addAll and call notifyItemRangeInserted. The start is offset by getHeaderLayoutCount(), because BaseQuickAdapter positions include header views, and the count is the page size. A test should pin down three things. Loading a second page of several videos makes all of them bindable. An empty second comment page does not throw and leaves the list unchanged. Reaching the bottom sets mPos to the selected index.